In the create-character step, the language-style choices come from a server request, so the step depends on that call before any style can be chosen. The styles should be available without that request, and users should still be able to add a style of their own.

Today ApiService declares getVirtualCharacterTypeList. It posts to HttpUrl.VIRTUALCHARACTER_TYPE_LIST and returns a list of CreateSiyaLauncherEntity, which is the list of types and language styles for the create module. Once the create activity stops fetching styles from the server and builds them from a locally held list, probably VariableConfig.LANGUAGE_TYPE, nothing should call this endpoint. I will delete the declaration and the CreateSiyaLauncherEntity import rather than leave a dead method behind. The comment above checkSiyaId then describes only the ID check. I still need to check whether the HttpUrl constant, the entity class and any stub-server response for this endpoint are now unused, and whether other callers exist.

The test should no longer wait for four style rows to arrive from the stub. It should reset the local language-type list to empty in setup so each run starts clean. It should also cover the custom-style path: open the more list, type "Salty", send it, and check that exactly one row appears, that the entity holds one language style, and that confirm becomes enabled.